Right-clicking the box block to open its screen looks up the block's tile entity twice: once for the type check and again for the cast. The check and the use should work on the same object from a single lookup, with the screen behaving exactly as before.

In KutuBlok's activation handler, func_149727_a, the code checks that the world is not the client side (field_72995_K) and that func_147438_o at the clicked position is a KutuFayans. It then calls func_147438_o a second time to get the object it casts, reading guclendiriciAl and tekrarlaAl to build an EkranHaberi that Kurye.kurye sends to the player. The two lookups should normally return the same object, but there is no reason to repeat the world query. The code is also clearer if the instance that passed the check is the one used.

I'll fetch the TileEntity once into a local, keep the same condition, and cast it inline where the values are read. That needs the TileEntity import. The lookup now also runs on the client before the side check, which costs little and sends nothing. The method still returns true in every case. A test should confirm that clicking a box on the server still sends the screen message with that box's current strength and repeat values.